The address list adapter has small readability problems. The select button's local variable is misspelled "selcteBtn", which makes it harder to search for and easy to mistype. The primary-address divider lookups wrap the resource id in redundant parentheses. Both should read cleanly, with no change in behaviour. This belongs to a wider tidy-up of naming and redundant syntax in the fragment code. Rows should still show or hide the select button and the primary divider exactly as they do today.

In getView, AddressListAdapter finds the select ImageButton by R.id.address_btn_select and stores it in a local named selcteBtn. Later, when fragment.selectMode or fragment.selectBilling is true, it makes that button visible and attaches a SelectAddressButtonListener for the row's address. Otherwise it sets the button to GONE. Separately, the branch for primary versus non-primary addresses hides or shows R.id.address_divider_primary. It calls findViewById((R.id.address_divider_primary)), and the inner parentheses do nothing.

The fix is purely cosmetic. I rename selcteBtn to selectBtn at its declaration and at its three uses in the select-mode block. I also drop the extra parentheses in both divider calls. The variable is method-local, so nothing outside getView refers to it. I also considered changing how the divider is looked up, for example finding it once at the top like the buttons. I am not doing that here, so the edit stays a pure rename and cleanup.

The recycled-row handling must stay intact. The non-primary branch has to keep making both the primary button and the divider visible again. The select block also has to keep resetting visibility to GONE when neither mode is on. A compile is the main check, since the rename must reach every use. A quick manual pass over the address screen, in normal mode and in select mode, should confirm the button and divider still appear as before. Nothing else in this file needs to change for it.